"Delete my messages" (single chat and group across all topics) works out whose messages to delete from the currently selected account, not from the account the action runs for. When another account is selected, it targets the wrong user's messages, or none at all. It should always use the acting account's own user.

Both deleteChatMessagesConfirm and deleteGroupMessagesConfirm take a currentAccount parameter. They already use it to get the MessagesController through AccountInstances, and they pass it on down the call chain. The one exception is selfId, which they read from UserConfig.getInstance(UserConfig.selectedAccount).clientUserId. The selected account is global UI state. It can differ from the account the dialog belongs to, for example after switching accounts or when the call comes from code working on a non-selected account. In that case the lookup filters messages by another account's user id, so the wrong set gets deleted, or nothing at all. The fix is to read clientUserId from UserConfig.getInstance(currentAccount), the same account the rest of the flow uses. I see no reason to keep selectedAccount as a fallback.

A test should set a different user on another account, make that account selected, then call deleteChatMessagesConfirm for account 0 on a chat. It should check that only account 0's messages are removed, and then restore selectedAccount and the other account's user afterwards. The group path probably deserves the same check.